On the keyword search screen two things fall short. With the search box empty, the server's trending words do not appear for the Malaysian (MYR) site. The search history under the box is also unreliable: after a search and a return to the empty box, the list does not always show the new word unless something else forces a redraw.

Users should see the trending words in the server's order when the box is empty. After each search, the history should list the searched words newest first, and should still list them when the screen is opened again. Tests should cover both.

Right now `KeywordSearchFragment` subscribes to `viewModel.history()` without any `observeOn`. Its own comment says the helper is called on whatever thread history emits on. The suggestions stream just above it does move to `AndroidSchedulers.mainThread()`, so history is the odd one out. The existing test copes with this. After going back to the empty box, it waits for `history.isShown` and then calls `measure(0, 0)` and `layout(0, 0, 1080, 2000)` on the history list by hand before reading its texts. It does the same for the reopened screen. That hack is probably there because the list's data changes off the main thread and the view never gets a proper layout pass on its own.

The stored history probably comes from a database thread, so `helper.updateHistory` touches views from the wrong thread. I'll move the emission onto the main thread at the subscription with `observeOn(AndroidSchedulers.mainThread())`. I could instead make the repository emit on the main thread, or have the helper post to the main thread internally. But the fragment already handles threading at the subscription for suggestions, so doing the same for history keeps the two streams alike and leaves the data layer alone.

Trending words are a separate gap. `RegionConfig2`, the MYR site with `en` and `ms`, lists `COMMON_FEATURES` plus `STORE_INVENTORY` and `IQ`, but not `Feature.TRENDING_WORDS`. The banner's trending list therefore probably stays empty for that region. Adding the feature to the config is the right switch. Bypassing the feature check in the screen would turn the words on for sites that haven't asked for them.

The test should catch more than one word. I'll loop over two searches, "linen" then "jacket". After each one it checks that the server's matching products appear in the server's order, filtering to names ending in "Jacket" or "Shirt" so unrelated items don't interfere. It then presses back twice, once to close the suggestions and once to close the results. Next it waits until the history list reads exactly the expected words: `["linen"]` first, then `["jacket", "linen"]`. That pins newest-first ordering and shows that the second search doesn't replace the first. Before any search, with the box empty, the test waits for the trending list and asserts the server's words in order: "down jacket", "linen", "t-shirt", "jeans".

Finally, the test opens the keyword screen again and waits for the stored history to equal `["jacket", "linen"]`, so the words are known to persist. The manual measure and layout calls go away. With history applied on the main thread, the test can read the list directly, and if the threading regresses it should probably fail again instead of hiding the problem.